The action dispatcher is out of step with the rest of the app. The catalog models, view model, profile store, channel-list helpers and playback-issue type now use new names and accessors, and the screen type and channel list have moved packages, so this class no longer builds against them. Series details also bypass the response cache and re-hit the server on every open. Bring the dispatcher in line so it builds again. When a non-live movie finishes, it should go into the profile's watch history with its category and its resume point should be cleared.

The dispatcher is one large switch over captured values, and almost every branch reaches into types that have been reshaped elsewhere. `SeriesItem` now exposes `posterUrl`, `backdropUrl`, `categoryId` and `addedTimestamp` rather than cover, backdrop, category and lastModified. The playback issue carries `title` and `message`. `MainViewModel` is reached through getters and intent methods (`getProfileStore`, `setProfiles`, `getScreen`, `onBack`, `getApp`, `getMovieResumeStore`, `refreshHome`) instead of public fields. `ScreenState` is now `AppScreen` in `app.catalog`, and `ChannelList` lives in `channels`. I want to change the references without changing what each branch does, apart from the two behaviours the task names.

The series-info branch today calls the static `CatalogRepository.request(...)` with a trailing 4 on every open. I'll route it through the instance method `requestWithCache(credentials, params, false)`, so repeated visits to the same series are served from the response cache. The `false` probably means "don't force a refresh", but I'll check its meaning in the repository before relying on it. The parsing around it stays as it is. A non-object response still throws and is rethrown by the outer catch. A missing "info" or "episodes" block still becomes an empty object, so each field falls back to the existing `seriesItem` value. Episodes are still sorted with `ItemComparator(11)`, and empty seasons are still dropped. I need `NetworkUtils.newChannelList` and `buildChannelList` in place of `newBuffer` and `finishOrEmpty`, and I should confirm that `buildChannelList` still returns an empty collection for an empty list so the isEmpty check keeps working.

The finished-movie branch needs the most care. It used to check `isDismissed`, `locked`, call `ProfileStore.savePosition` with `seekMarker`, and remove the id from `liveStore.preferences`. With the renamed model these become `isTimeshiftable` (navigate back only), `isLive` on both the item and the player's item, and a matching id. Only then do I call `ProfileStore.Companion.saveHistory` with `StreamType.Movie`, the id and `categoryId`. After that I clear the id from the movie resume store's prefs, select tab 1 and call `refreshHome`. That records history with the category, as the task wants, and it clears the resume point from the store that actually holds movie progress. I'll rewrite the comments so they describe this and not the old lock semantics.

The smaller fixes follow the same pattern. Profile creation keeps its trim, its 24-character cut and its five-profile cap, and only swaps `profileStore` and `profilesState.setValue` for `getProfileStore` and `setProfiles`. The clipboard text keeps the "Terea TV 1.0.6 | " prefix but joins `title` and `message`. `DelayedFlagReset` now takes two arguments, so I drop the null continuation. I should check that the new constructor still resets the same state.

There are edge cases to keep in mind. The screen may not be a `PlayerState`, or the player may be showing a different id, and in both cases nothing is written. A live item never reaches the history write. A missing "info" block must still yield a fully populated `seriesItem2` from the fallbacks. Because of the cache, an older response may now be shown. That is acceptable for series details, but if `requestWithCache` has a freshness flag, the `false` here should be deliberate.

Tests should cover these points. Opening the same series twice should make one network request. A finished non-live movie that matches the player's id should write history with its category, remove its resume key, select tab 1 and refresh home. A timeshiftable item should only go back. A mismatched id should write nothing. Adding a sixth profile or a blank name should be a no-op.